Collection and string helpers are spread over several duplicate classes and packages. There are CollectionUtils2 copies in packages such as utils, collections and collectionutils, plus StringUtils2 in common and strings. Empty checks should go through one collection helper and one string helper across the codebase. That keeps behaviour consistent and removes the redundant copies.

This fragment imports utils.CollectionUtils2 and common.StringUtils2. The only collection call here is in the method that returns the first workflow message, which uses CollectionUtils2.isEmpty to guard messages.get(0) and otherwise returns an empty string. The other copies of these helpers do the same job under different packages. I want every caller on ca.com.melvono.celero.utils.CollectionUtils and textutils.StringUtils2. That keeps one definition of "empty" (probably null or zero size) and lets the duplicates be deleted. I'll switch the import and the call here. The method still dereferences getTransactionWorkflowObject() without a null check, as its comment already notes.

Other files need the same treatment. Several already use CollectionUtils.isNotEmpty, so dropping their CollectionUtils2 import and calling CollectionUtils.isEmpty fits what is already there. I still need to check that CollectionUtils.isEmpty exists and is null-tolerant like the old helper, and that every other use of StringUtils2 in this file works with the textutils class. A test should pin down that a null or empty message list gives "" and a non-empty list gives its first element.